The PROFIBUS edit-util test starts the platform by hand. It starts the Equinox workspace, then fakes bundle contexts for the module catalogue and EMF Workspace plug-ins, and all of that code sits inside the test class. Other PROFIBUS integration tests need the same start-up. The I/O points provider test also needs an install area that holds the product's empty device description. Copying this start-up into each test invites drift, and it can start the platform twice in one JVM. The PROFIBUS tests should share a single start-up that runs once and provides everything the product gives them.

Right now the moduleThatExceedsTheInputBytesIsRefusedAndTheConfigurationSavesAndOpens test calls EquinoxWorkspace.start() itself. It then calls a private startPlugin helper twice, once for com.dravera.pas.profibus.resources.Activator and once for EMFWorkspacePlugin.Implementation. That helper builds a Proxy Bundle which answers getEntry from the plug-in class's resources and getSymbolicName with the given name. It also builds a Proxy BundleContext whose getBundle with no arguments returns that bundle, and it calls plugin.start with that context. These two plug-ins have no plug-in descriptor, and the product starts them as bundles, so a plain test has to start them this way. The test works, but the whole mechanism is private to one class.

The need is sharing. The I/O points provider test needs the same platform, plus something more: the device description service reads PASConfig/devices under the install area. So that test copies ../product/src/product/PASConfig/devices/empty.ddf.xml into a temp install folder and sets osgi.install.area before starting the workspace. If each test class does its own version of this, the start-up code diverges. Two classes in one JVM would also call EquinoxWorkspace.start() and the activators again, and I doubt those are idempotent. I'll move all of it into a ProfibusTestPlatform in the integration package with a single synchronized start(). The method creates the install area with the empty device description, sets osgi.install.area, starts the Equinox workspace, and starts both descriptor-less plug-ins through the same proxy helper. A static started flag makes later calls return immediately.

I considered a JUnit rule or a base test class. A static idempotent start() fits better, because the platform is process-wide state anyway and the tests run in one JVM. A rule would suggest a per-class lifecycle and a teardown that doesn't exist. I'll keep the proxy helper as it is, since it is already enough for Plugin.start.

There are edge cases. The install area has to be set before EquinoxWorkspace.start(), because it is read at start-up. The install folder therefore can't come from a per-class TemporaryFolder: it would be deleted while the platform still points at it. A Files.createTempDirectory that outlives the class is the right choice. The device description is copied via a relative path, so it depends on the working directory being the plug-in's test project. This test now also gets that install area, which it didn't set before, so its behaviour under the device description service should be checked. The started flag is only set after everything succeeds, so a failed start is retried on the next call rather than silently skipped.

In this test class the call becomes ProfibusTestPlatform.start(), and the unused imports go away: the proxy, InvocationHandler, Bundle, BundleContext, Plugin, EMFWorkspacePlugin and EquinoxWorkspace imports. The test's assertions stay the same. They are the refused over-budget module, and the saved and reopened configuration with the module named IWA4, container ID 59 at index 59 and zero input bytes remaining. Together they still check that the shared start-up gives the same working platform. The I/O points provider test could later switch to the shared start too.